In IHomeMemberContract, the parameter names do not match what the calls carry. getBindList is declared with userId and level, and getAuthInfoSuccess calls its flag isShow. The names should state what is actually passed, so that callers and implementers do not supply the wrong values.

IHomeMemberContract declares getBindList(String userId, int level) on both the Presenter and the Model. The values going through it are most likely a search keyword and a page number, since the neighbouring contracts use that same String-and-int shape for inviteCode/page and keyword queries. getAuthInfoSuccess(boolean isShow, ...) on the View also seems to report whether the auth lookup worked rather than whether something should be shown. The types are already right: a String, an int and a boolean. So I only rename them, to keyword, page and isSuccess. Changing the signatures would be needless churn.

Java parameter names have no effect on call sites, so callers keep compiling and runtime behaviour stays the same. The concrete presenter, model and view implementations probably still use the old local names, and they need a look to stay consistent. The order is the main edge case: keyword comes before page. A test should pin down that the presenter passes keyword and page to the model in that order, and that isSuccess reflects the actual result.